The collection and equality helpers are spread across overlapping utility classes: CollectionUtils, ListUtils2, ListUtils, Checks and Intrinsics. Call sites use whichever one the author happened to pick. We want every caller to use one consolidated set, so the duplicate helper classes can be retired without changing behavior.

In TimelineTask, the mention merge caps suggestions with CollectionUtils.take on the merged values at 5, and hides the controller when the result is empty. The animation preset callback turns the id "none" into null by calling Checks.areEqual. Other files do the same kind of work through ListUtils2.sortedWith, ListUtils2.joinToString, CollectionUtils.sizeOrDefault and Checks.areEqual. That means the same helpers exist in parallel classes. I'm standardizing on ListUtils for collection operations and Intrinsics for equality, since those are the names the rest of the code is converging on.

Here this is a straight rename of two calls. I'm assuming ListUtils.take has the same semantics as CollectionUtils.take: it yields at most n items, in iteration order. I'm also assuming Intrinsics.areEqual treats null the way Checks.areEqual did. Both assumptions still need a check against the helper bodies before I delete the old classes. I also need to search the rest of the project for leftover references to CollectionUtils, ListUtils2 and Checks. A test should pin two things. First, five or more merged candidates give exactly five results, and an empty merge calls hide(). Second, selecting "none" passes null, while any other preset id passes through unchanged.